The input validators in the SDK's InputFilter helper check alert levels, close-connection modes and CHQ settings against bare byte literals (0x01–0x03, 0x55/0xAA, 0x00/0x01). Nobody reading them can tell what the values mean, and they can drift from the protocol values defined elsewhere. The accepted values should be expressed in terms of the SDK's shared, named protocol definitions. Validation behaviour must stay exactly the same.

Today inputFilterForAlert accepts 0x01, 0x02 and 0x03. inputFilterForCloseConnection accepts 0x55 and 0xAA, and inputFilterForChqSettings accepts 0x00 and 0x01. Each builds a local validInputs array and passes it to isAtLeastOneMatch. The literals carry no meaning. The alert values stand for LED only, buzzer only, and both. The close values are normal versus forced disconnect. The CHQ values select the old or new RSSI format. Related cleanup in the same effort swaps out other magic numbers: the device type default, the SBeacon frame type, and the Eddystone URL start index. So I want these validators to read from named constants in the constants package, in a holder such as CombinedServiceValue. That keeps the filter and the code that sends these bytes in agreement.

I'll keep the array-plus-isAtLeastOneMatch structure and only change where the values come from. No enum or range check; the method signatures take raw bytes. The constants must be declared as byte so they go into byte[] initialisers without casts, and 0xAA needs a byte cast where it is defined. The constant values have to equal the old literals, or callers' inputs start being rejected. The rest of the codebase probably has more literals that could use the same constants, and those still need a look. Tests should pin that every old accepted value still passes and that neighbouring values such as 0x00 and 0x04 for alerts still fail.